The ordering adapters (vendors, vendor items, cart, order history, and order history details) no longer compile against the reworked shared list adapter base and binding view holder. Bring them back in line so the ordering screens build and keep showing their lists as before.

VendorAdapter today overrides an `items` property from BaseListAdapter and passes two type arguments, the item type and BindingViewHolder. It reads the binding through a `binding` property on the holder. The base class now takes only the item type. It no longer exposes an overridable `items` property; instead it expects subclasses to supply the list through a `setItems` override. The holder now hands out its binding through `getBinding()`. The adapter's count and bind logic still read its own `items`, so I keep the list as a private var in the constructor and implement `setItems` by assigning that field. I could make the base class own the list, but the sibling adapters all follow this same per-adapter shape, so I stay consistent with them.

Nothing in the binding logic changes. The variable ids, the null-safe `getOrNull`, and `getItemCount` returning zero for a null list all stay as they are. The other ordering adapters need the identical edit. CartAdapter also has to move to `getBasketLiveData()` and a typed `findViewById`. Any caller that assigned `items` directly probably needs to call `setItems` now, and that still needs a look. A test should check that after `setItems`, the item count and the bound item match the new list, and that a null list gives a count of zero.